The price filter slider's scale is widening, but when no upper price is set, the filter buttons still restore the slider's top end at the old 400 value. With the wider scale, an unset maximum should again land past the top of the scale and read as "no maximum", so an unlimited filter is not silently capped.

When FilterButtonsView opens the price view, it reads priceTo from the filters query. A value of -1 means no limit. In that case it passes 400 as the max index to priceView.setCurrentValues. Otherwise it converts the price with PriceLimitView.priceToIndex. PriceLimitView is being moved to an index range of 0 to 470, where 471 is the "no maximum" sentinel. That changes its field default, the check in getMaxPrice, and both fallbacks in setPrices. If this view keeps sending 400, an unset maximum shows as a real price at index 400 instead of an empty field, and the filter gets a cap the user never chose.

The fix is to use 471 here and update the comment to say it sits past the top of the scale. It would be cleaner to take the value from a constant on PriceLimitView, but for now I am matching the literal used in that class. The change covers only the -1 case. Min handling stays at index 0. Other places that hard-code 400 for the slider probably need a look too. A test should check that a query with priceTo of -1 ends with maxPriceIndex 471 and an empty "to" field, and that a real priceTo still maps through priceToIndex.